Creating a sub-collection asset needs things the Asset model cannot give. It has no description, no access right for creating in a namespace, and no typed reference to the namespace that holds it. The create dialog, the permission check and the metadata editor need all three to work on a collection's parent.

Right now Asset keeps id, name, namespace (as a plain String), type and changeSource. It also defines access rights such as destroyAccess, WRITE and DELETE. The sub-collection flow works with NamespaceRef2. SubCollectionDialog resolves a namespace and checks create permission on it, and AssetPermissionCheck is gaining a namespace-based constructor. So callers need to turn an asset's namespace into a NamespaceRef2. They also need a create access right, and the collection editor deals with descriptions.

I'll add a CREATE_ATTRIBUTE right named "CREATE", and a description field with a public getter and a package-private setter, the same as setType. I'll also add getNamespaceRef, which wraps the namespace string. I prefer this to handing callers the raw string and having each one build the reference itself. A null namespace has to return null rather than a reference with a null path, because the new namespace branch of AssetPermissionCheck would otherwise send a bad path. A test should confirm that a null namespace gives null and that a set namespace gives a reference to that path. Wherever assets are populated probably still needs a look, so that the description actually gets filled.